The ranged-kiting test for wandering cultivators checks that the NPC backs away from its foe by reading where its navigator is currently heading. That passes or fails on the pathfinder's state at one tick, not on real retreat. It should check that the cultivator has actually moved away.

Right now, after 30 ticks the test reads the navigation target from `m_21573_().m_26567_()`. It asserts that the target is non-null and that its x is below 44_000. That couples the check to whether a path is still held at that exact tick. A kite that has already stepped back and reached or dropped its waypoint would yield null and fail, even though it behaved correctly. The opposite also holds: a target can sit below 44_000 while the body hasn't moved at all.

I'll assert on the NPC's own x via `m_20185_()` against the same 44_000 bound. The failure message will print the full position from `m_20182_()` so a failure shows where the body ended up. The later assertions stay as they are, since they are about where it heads next: the path target equals the foe's block position after the idle window, and the qi check. Once the path-target read goes away, `BlockPos` is no longer used in this test, so its import goes too.